The base activity's audio-receiver registration and the shared broadcast manager field in the interstitial helper refer to the support library's local broadcast manager through unclear single-letter names (`c`, `c.a`, `.a(...)`). This code is hard to read and maintain. It should use the library's readable public API, and behaviour should stay the same.

Today `registerAudioReceiver` runs only when `InterstitialHelperBase.audioReceiver` is null. It stores the application context and fetches a broadcast manager through `android.support.v4.content.c.a(...)`. It then builds an `AudioServiceReceiver` and registers it with `broadcastManager.a(receiver, new IntentFilter(""))`. These calls are probably the support library's `LocalBroadcastManager.getInstance` and `registerReceiver`. I intend to call those by name and import `LocalBroadcastManager`.

The field `InterstitialHelperBase.broadcastManager` has to change type in step, or the assignment won't compile. Anything else that calls methods on that field, such as unregistering or sending, probably still uses the letter names and needs a look. I'll keep the null guard, the context assignment and the empty-action `IntentFilter` exactly as they are, so only the naming changes. A test should check that a second call does not register a second receiver.